If the full EPG dialog is closed while its catch-up EPG request is still loading, the late response or failure tries to update the progress bar, dismiss the dialog and show a toast on a fragment that is no longer attached. That can crash the app. Closing the dialog early should be harmless.

In FullEpgDlgFragment the Retrofit call is enqueued, and both onResponse and onFailure act on the fragment unconditionally. They hide progressBar, call dismiss() and build a Toast from getContext(). Once the user has closed the dialog, getContext() can be null and dismiss() on a detached fragment can throw. The callback still fires because the request is never tied to the fragment's lifecycle.

The smallest fix is to return early from both callbacks when isAdded() is false. The other choice is to keep the Call and cancel it in onDestroyView. That would also stop the work, but it adds state, and a cancelled call still lands in onFailure, so that callback would need a guard anyway. The empty-listing path needs no separate check because it runs after the same guard at the top of onResponse. A test should close the dialog before the response arrives, for both a success and a failure, and confirm there is no crash and no toast.